The class in app.timesheet that holds one working period is named WorkSession. Yet everything that handles it talks about periods: PeriodDb's insertPeriod, updatePeriod and findPeriod, the period number, fiscal year and channel settings, and the columns the row is built from. The mismatch makes the period code harder to read and search. The class should carry a name that matches the period concept, with every caller following it and no change in behaviour.

PeriodDb already thinks in periods. insertPeriod and updatePeriod take the record and write it out, hasOpenPeriod works with one as a local, and findPeriod reads a cursor row and builds the object from fiscal year, channel, period, code, sales rep, employee, date, day and end times, state, server fiscal year and period, start and end km, and note. The type in all these signatures is still app.timesheet.WorkSession. That is the only thing out of step, so renaming the class to Period is the fix.

I would rather rename the type than add an alias or wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one concept, which is the problem I am trying to remove. The rename is mechanical: the import, the two parameter types, the return type of findPeriod, the locals, and the constructor call, which keeps the same argument list and order. Parameter and local names such as session and workSession can stay as they are so the change stays small.

Other code has to follow. DatabaseFacade's findLimited, findWorkSession, insertPeriod and updatePeriod, SessionEvent.findEntry, and the activities, fragment and location tracker that hold the result all need the new type. The class file itself also has to be renamed. There is no runtime behaviour to test. A clean build is the real check, together with a search for stray WorkSession references, perhaps in tests or reflection-based code, which still need a look.